The app keeps two separate lists of its top-level bottom tabs. The bottom bar and the code that decides which tab a destination belongs to can therefore disagree, and adding or reordering a tab means editing both lists. I want one tab list, the existing NavTabs, to drive everything. Then the highlighted tab, tab clicks and the check for whether the start and current screens sit under a top-level tab always match what the bottom bar shows.

In AppUtils, two loops do the same job. One runs over the initial entry's destination hierarchy and the other over the target entry's (`a.a_2.X(...)`). For each destination, each walks `TopLevelRoutes.routes` and casts the items to `TopLevelRoute`. It stops at the first one whose route class matches the destination through `a.a_2.b0(destination, t8.w_2.a(route.route.getClass()))`. If nothing matches, both matches stay null and the method returns false. Meanwhile the activity's bottom bar builds its items from `NavTabs.all`. The "which tab is this" answer and the visible tabs therefore come from two lists that can drift apart.

`NavTab` already has a `route` field holding the start screen's route object. So I can point both loops at `NavTabs.all` and cast to `NavTab` without changing the matching itself: `route.route.getClass()` still gives the class to compare against. Keeping the class-based `b0` check, and not switching to the serial-name route that `NavTab` now passes to its `Option` superclass, keeps destination matching exactly as it is today. The `continue` on an empty list and the labelled `continue` when the iterator runs out stay as they are.

A few things go along with this. `NavTab` becomes an `Option`, and the options list is derived from `NavTabs.all`. `MainActivity.bottomTabs` stops re-implementing selection and click handling and shows the items that ActionLambda kind 6 adds. Whether `TopLevelRoutes`/`TopLevelRoute` still have other users needs a look before I delete them. A test should pin down three things: a destination nested under each tab's route matches that tab; a destination outside every tab leaves both matches null, so the method returns false; and the tabs shown and the tabs matched come from the same ordered list.